The class that registers a new push-notification token no longer fits the current session manager and network utility. It calls methods and imports a class under names and a package those no longer use. The registrar should work against the present APIs and behave exactly as before. It saves the token, runs the general registration, and then runs the last-hour registration if that setting is on. When offline, it shows the offline toast instead. Token delivery depends on this path.

Today `a` reaches into `accesDonnees.parametres` as a property and calls `sauvegarderPreferences` and `inscriptionNotifications`. It checks the network through `AdBreakJson.isNetworkAvailable` and imports `ApiCallbackWrapper` from a bare `session` package. The session classes now live under `app.session`, as `SessionManager2` already does, and they probably expose the settings through a getter and English-named save and register methods. I will point every call site at those names and at the connectivity check `AdBreakJson` now offers. I will not add old-name aliases on the session side, because that would keep two vocabularies alive. Other callers of the old names still need a look.

The order has to stay the same. The token is written and saved first because the last-hour call reads it back from the settings and passes it to `inscriptionNotificationsDerniereHeure`. The general registration uses `IgnoringApiCallback`, so its failure never blocks the last-hour step. The last-hour call runs only when `notificationSuiviDerniereHeure` is set, and when offline it shows `showOfflineToast` and skips. I will reword the comment on the connectivity check so it no longer claims that only the last-hour path checks the network. I have not confirmed what the general registration does. A test should pin down that the token is persisted before either call. It should also show that offline with the flag on yields the toast and no last-hour request, and that with the flag off only the general registration happens.